In the order list, the destination area on each card ("湖南省-长沙市-岳麓区") should never take more than two lines, whatever the order's status. Any card that wraps it further looks broken and pushes the rest of the card content down. This needs a test so the layout stays fixed for every status.

The order list renders one card per order, and each card shows the destination area in the TextView txtAddressAreaTo. The card looks different depending on status, because the status probably changes which buttons and labels appear beside the address. That means the width left for the destination, and so how it wraps, can differ from status to status. Checking a single status would not show that every card keeps the address within two lines. So I create one order for each of to_confirm, to_pay, to_deliver, transit, to_complete, completed and rejected, and get all the cards from orderList(0).

For each card I check that the text is the full "湖南省-长沙市-岳麓区" and that lineCount is at most 2. The text check matters because truncating the address would pass the line check while hiding part of the destination. The list appears to show newest first, so I name the status in the failure message using statuses.reversed()[position]. If any card layout fails this check, its XML will need adjusting as well.